When a translated subtitle comes back from the translate screen, the player's translate button stays in the off state, even though a translation is now what is showing. It should show as on in that case. It should go back to off once the user picks an ordinary subtitle again, so the button always reflects what is being displayed.

Today the VideoPlayActivity observer on SubtitlePathLiveData stores the pick as viewModel.selectedSubtitle and uploads its sid. Nothing tells the player whether that pick is a translation. TranslateSubtitleActivity posts a Subtitle with the file path, the translated sid and the language, but nothing that points back to the source. So the observer cannot tell a translation from a plain pick, and the subtitleTranslate icon never changes. I'll have the translation name its original by setting org_subtitle to a Subtitle built from the "sid" intent extra. The observer then calls player.translateSubtitle(it.org_subtitle != null) on every pick. That way it turns on for a translation and off for anything else, with no separate flag to keep in sync. Deriving the state from the subtitle itself is simpler than tracking it in the activity.

The test in this file should pin down both sides. After the translation is shown, the subtitleTranslate drawable should be ic_subtitle_translate. Then I open the subtitle dialog from ivSubtitle and pick "Test Pattern.srt", and the icon should become ic_subtitle_no_translate. One thing still needs a check: that regular subtitle objects built elsewhere leave org_subtitle null, probably through its default.